In the home screen, two things misbehave. A token error only sends the user to the login screen if a live-reminder dialog has already been shown in that session; otherwise the error is silently ignored. Also, the unread-message badge on the "Mine" tab lands on the wrong tab, or on none, whenever the tab order or count differs from the default. Both should work regardless of those conditions.

Right now the observer on `accountInfoViewModel.tokenErrorMessage` is registered inside the `it?.run` block of the live-remind observer. That means it only exists after a non-null live-remind value arrives. It also gets registered again every time one arrives, stacking observers that could each call `LoginNavigator2.navigateToLogin`. I'll move it out to sit beside the other observers in the same setup code. That way it is registered exactly once and reacts to token errors no matter what the live-remind flow does.

`updateMineTabMessage` hardcodes `getTabAt(4)`. That assumes the Mine tab is always fifth. I'll look it up with `tabs.indexOf(CourseType.MINE)` so it follows the actual tab list. If MINE is absent, `indexOf` returns -1. Whether `getTabAt(-1)` returns null or throws still needs a look, because the existing `?: return` only covers null. A test should check that a token error navigates to login without any live reminder, that it navigates only once, and that the badge lands on the Mine tab for different tab orders.